The main screen's public factory method, which callers use to open it with a tab request, is misspelled `newIntnet`. Its Javadoc comment carries the same typo. Both should read correctly so the API is easy to find and looks right to anyone using it.

MainActivity exposes a static factory, `newIntnet(Activity, String)`. It builds an Intent to MainActivity, stores the args under INTENT_KEY, and saves the Intent in the static `sIntent`. The comment on `sIntent` explains how it works: the factory sets it, onResume reads the requested tab, and onPause clears it. The method name is just a typo for "newIntent", and the comment repeats it. Nothing about the behaviour is wrong. It is a naming fix only, so the body, the static field handling and the extra key all stay as they are.

I'll rename the method rather than add a correctly spelled alias that forwards to the old one. All the callers are inside the project, so one name is cleaner. The callers I know of need updating: the cart action in CategoryActivity and the one in ProductDetailsActivity, both passing "product", and the empty-list tap in MeCollectFragment, passing "Home". I still need to search for any other references, including reflection or string uses, before building. No new test is needed beyond compiling. Existing tests of tab selection should still pass unchanged.